When the rolling text view fails to change page, the task logs the failure. The log message key and the log tag key come from two different seed sources, unlike similar code that uses one seed. Both should come from one shared seed so the logged text stays consistent.

Right now the catch around `rollingView.viewPager.setCurrentItem(i)` builds two keys. `messageKey` is XORed from one seed holder and `tagKey` from another, each cast to short. The message text is decoded and then joined with `exception.getMessage()`. Using two separate seed holders for two values in the same log call looks accidental. A related click handler is also being moved to a single `MessageKeySeed`, so the clean direction is one source, `AlphaSeed`, for both keys here. I keep the XOR constants `0xffffaf5c` and `0xffffdbc5` and the short truncation exactly as they are, so only the seed source changes.

Both source strings are currently empty, so the decode loops run zero times. The message is then just the exception text, and that stays the same. Other callers of the old seed holders probably need a look, and they may be removable. A test should force `setCurrentItem` to throw and check that the task does not propagate the exception and that the logged message ends with the exception's message.